The wallpaper list fragment performs its null checks, equality test, lazy fields and view lookups through helpers with unclear names, such as a dagger.hilt internal class `h_2`, a Glide class `f_2` and a type `P4.i_2`. None of these belong to those libraries' public purpose. Anyone reading or changing the fragment cannot tell what a call does without chasing it elsewhere. The fragment should express the same behaviour through the standard Kotlin runtime and AndroidX view binding APIs. Other classes that use its lazy fields must keep working, and the behaviour must not change.

Today the fragment's correctness checks all go through unclear helpers. Parameter checks in `onWallpaperClick`, `onWallpaperSaveClick`, `onCreateView`, `onViewCreated` and `showWallpapers` call `h_2.u(name, value)`. The context check in `onViewCreated` calls `h_2.t`. `getBinding` calls `h_2.F0("_binding")` followed by `throw null`. `setFloatingCardShown` compares the card's tag with the boolean through `h_2.e`. Every child lookup in `onCreateView` is `h_2.N(viewInflate, id)` with a cast. The three lazy fields `wallpaperAdapter`, `gridModeEnabled` and `emptyStateAdapter` have type `P4.i_2` and are built by `com.bumptech.glide.f_2.s(new ViewLazyInit(this, n))`. From the names and call sites I can only infer what each helper does. That is the problem: the code works, but it hides its meaning.

Each helper's role can be inferred from how it is used, and the Kotlin runtime already has a named equivalent. `h_2.u` is probably `Intrinsics.checkNotNullParameter` and `h_2.t` is probably `checkNotNullExpressionValue`. `h_2.e` is probably `Intrinsics.areEqual`. `h_2.F0` is probably `throwUninitializedPropertyAccessException`. The lazy builder is probably `LazyKt.lazy`, returning `kotlin.Lazy`. The view lookup is probably `ViewBindings.findChildViewById`. I will call these directly instead of writing local wrappers. Wrappers would only rename the mystery, and these APIs are what readers already recognise. I keep the nested lookup chain in `onCreateView` as it is, with the running `i` id, because it decides which missing id gets reported.

The argument order is the trap. `h_2.u` takes the name first and the value second, while `checkNotNullParameter` takes the value first, then the name. The same reversal applies to `h_2.t` versus `checkNotNullExpressionValue`. I have to swap every pair, or the checks will test the string literal and never fail. The names passed stay identical: "view", "wallpaper", "inflater", "wallpapers" and "getContext(...)". `findChildViewById` is generic, so the explicit casts can go. The inferred type still comes from the declared local, so a view of the wrong class fails at the same place. In `getBinding` I keep the `throw null` after the uninitialized-property call so the compiler still sees the branch end. In `setFloatingCardShown`, `areEqual` receives the boxed boolean, so a null tag on first use still counts as "not equal" and sets the tag.

Changing the public field type from `P4.i_2` to `Lazy` reaches outside this file. `SelectionStateContinuation` reads `baseWallpaperFragment.wallpaperAdapter` into a local of the old type, so it needs `kotlin.Lazy` there. Its `getValue()` calls keep working. Other classes that still use `h_2`, such as `ClickActionListener`, the preview binding lambda and `WallpaperWriter`, get the same treatment so the helper can eventually go away. Any remaining callers of these fields or helpers still need a search. `ViewLazyInit` must satisfy whatever function type `LazyKt.lazy` expects. I need to confirm it implements Kotlin's `Function0`, or the construction will not compile.

Imports change accordingly. `ViewBindings`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. The fully qualified helper references disappear from the body. The static block, the scroll listener and the adapter wiring stay as they are.

Tests should pin the observable behaviour. Passing null for `view` or `wallpaper` must still raise a NullPointerException that names the parameter. Calling `getBinding` before inflation must still throw and name `_binding`. Inflating a layout that lacks one required child must report that child's id. Each lazy field must initialise only once, and the grid flag must read consistently in `onViewCreated` and `showWallpapers`. `setFloatingCardShown` must act only when the state changes and leave the tag holding the new boolean.